The shared app-update state (the flow of AppUpdateApiType) no longer comes from the API infrastructure module. These DI-based integration tests build their container from apiModule plus hand-written bindings. Without that state they fail to resolve the HTTP client's dependencies. They need it supplied again so the sign-in and repository tests keep running.

The apiInfrastructureModule no longer binds MutableStateFlow<AppUpdateApiType>. That state is probably meant to be provided by the app layer, so one instance can be shared beyond the API module. This test, ProfileRepositoryImplTest, builds a Kodein DI with apiModule and its own bindings for Context, the cache File, PluginDefaults, MoshiProvider, SessionStorage and AppPreferencesStore. Some piece of the HTTP client stack probably still asks for that flow, likely the response interceptor. So the container would now fail at resolution time. Putting the binding back into the API module would undo the point of moving it out, so each test supplies it itself.

I bind a singleton MutableStateFlow starting at AppUpdateApiType.NoUpdate, next to the other test bindings. That matches the old default, so behaviour under test stays the same. Kodein infers the bound type from the expression, which I should check resolves as MutableStateFlow<AppUpdateApiType> and not a narrower subtype. ProjectConfigurationSourcesTest and AuthApiTest need the same binding and imports. The existing assertions then confirm the container resolves and requests still flow.